The connection-state collector in the Janus socket code is hard to read and maintain. Its imports and types use opaque short names like e_2, d.a0, core.Unit and coroutine.Continuation instead of the standard Kotlin and coroutines types. These names do not match how the rest of the codebase refers to the same types. The collector should keep behaving exactly as it does now, but be written against the real, readable library names.

The collector receives each NodeEventInitialPayload. It stores the payload before any listener runs, then takes the msgflow service URL. If that URL is non-null and starts with "wss" (case-sensitive, since the flag is false), it appends "/8188". Otherwise the URL becomes null. The logic is fine, but the class implements an interface called e_2, calls d.a0 for the prefix check, and uses Strings.concat from am.webrtc. It also takes Unit and Continuation from packages named core and coroutine. Nobody can tell what these are at a glance. Sibling files are moving to kotlin.Unit and kotlin.coroutines.Continuation and to the real Flow and Function names, so this file should match them.

I'll make the class implement kotlinx.coroutines.flow.FlowCollector, replace d.a0 with StringsKt.startsWith using the same ignoreCase=false argument, and replace Strings.concat with plain String.concat. Dropping the am.webrtc.Strings import is safe here because url is already known to be non-null at that point. The @Override comment should name FlowCollector too. This has to stay strictly a renaming: the "wss" prefix check must stay case-sensitive, a "ws" or null URL must still give null, and the store-before-listeners order must not move. A test should feed payloads with "wss…", "WSS…", "ws…" and a null service, and check the reported URL for each.